Play in a round does not follow the previews or the clock. When a piece lands, the next falling piece is not the one shown first in the preview, and the previews never move along. In a quick game, junk rising from below fills the board well before the clock runs out, so a player cannot outlast the timer even while making matches. Holding a key down moves the piece or menu more than once. After a game has ended, the menu still offers to resume it. Each landing should bring in the first preview and deal a fresh one. A quick game should be survivable by playing well. One press should be one step, and an ended game should not be resumable.

In GameScreen, the landing path sets pieceLanded from handleKey(6) and stamps lastDropTime. Nothing there touches handSpecs or the preview cells in boardLayers. The previews stay frozen, and spawnPiece does not take what row 0 showed. The mode 1 bonus hand, which is dealt once no match is pending, waits on resumeAllowed and not on the landing. I want the previews handled at the landing itself. When pieceLanded is true, handSpecs[0] and [1] take the next entries, the last row gets randomHand(), and column 0 of each of the three layers is rewritten. A spec value of 6 shows that hand's size from handSizes. Any other value shows the spec value itself. Mode 1 should then wait on pieceLanded too, so both paths hang off the same event.

The quick game dies too early because pushRows(-1) shifts every column up a row and leaves one random gap. That is a whole row of junk each push. At the rate the clock pushes, the board fills long before the time runs out. I will have pushRows raise a single block into one random column from GameMidlet.nextRandom(7). The block takes the hands' colours, so matches can clear it. The falling piece should be carried along only when it sits in that column. I will update the method's comment to match, including how the value 7 block from dropJunkBlock behaves. A smaller change, such as raising the interval, would still leave uncleared junk rows that the player cannot fight. Blocks that can be matched keep the pressure and still leave a way out.

The key handling has a separate problem. readKeys returns keysPressed and drops released keys only after reporting them. A key held across several polls is therefore reported on each poll. I will add a keysRead mask. While keyReleased is armed, it records the keys already reported that are still pressed. On a later poll, a key in both keysReleased and keysRead is masked out. The press is then one step even when the thumb lingers. A key reported while the latch is not armed is not recorded, so that path behaves as before.

endGame only sets gameEnded, so the menu probably still sees gameStarted and offers Resume. Clearing gameStarted there is the smallest fix. I still need to check which other code reads gameStarted.

The tests should stop rigging state. Setting currentPiece colours, calling pushRows(-1) thirteen times and assigning score = 120 hid exactly these bugs. I will add a drop helper that steers to a column and presses DOWN until handSpecs[0] is the old handSpecs[1]. The wait also ends on boardFull or timeUp, so a finished game cannot hang it. A lowest helper picks the lowest stack, preferring the middle on a tie, and a hold helper presses and releases across frames. The match test should check after every landing that currentPiece equals the old second preview and that the old third spec object is now second. It should also check the displayed cell against the new third spec.

The full-board test should first score, then stack column 3 until the board fills. Its expected entry has to be built from the real score rather than 120. New tests should cover three things. A quick game with 45 s left must reach timeUp with a non-full board and a positive score. Two held LEFT presses after arming the latch must move exactly two columns; that leaves pieceCol at 1, probably from a start in column 3. A game ended by the clock and then left for the high-score table must come back to a menu with menuType 0.